RideManager offers several ways to reach the same thing. The current ride can be read as the property currentRide, through a currentRide() function, or through RideManager.instance.currentRide(). RidePaymentInfo carries duplicate getters such as paymentMethodText, rideValue, discountValue and feeValue, and it is also reachable through a top-level typealias. Call sites mix these forms, which makes the code harder to read and search. I want one way to reach the current ride and the payment info, with every caller using it and ride and payment behaviour unchanged.

RideManager is an object that already exposes a public mutable property, currentRide. Next to it sit a fun currentRide() that only returns that property and a val instance that returns the object itself. Callers such as fetchPaymentInfo, the taximeter and cancel presenters, the pin-code and price-announcement coroutines and a test use currentRide() or instance.currentRide(). That is the same read reached by a longer road. RidePaymentInfo has a second set of getters that repeat the first, plus a top-level typealias so it can be imported from the package. Two names for the same thing let usage drift apart.

I keep the property and delete the function, instead of the other way around. The property is the real state. The function adds no locking, no lazy load and no copy. If I kept only a function, I would also have to make the setter private, and every place that assigns the ride would need a new API. With the function gone, the instance accessor has no purpose, because a Kotlin object is reached by its name. I also drop the duplicate RidePaymentInfo getters and the typealias. Code that used the typealias has to import RideManager.RidePaymentInfo, or name it fully, and each file that does so still needs a look.

In fetchPaymentInfo the logic stays the same. Each read of the ride becomes a property read: the id and status for setLocalRide, the paymentValue assignment that falls back to 0.0, paymentMethodText for paymentMethodId, and the id-guarded savePaymentInfo call. The ride is still read again after the offline fallback, so a ride that changes in the meantime behaves as it did before. Calls like RideManager.load().currentRide() become load().currentRide, which works only if load returns RideManager. Since the chain already compiled with currentRide() on the object, that is probably true.

No new test is needed. The existing test that compares the loaded ride's id should keep passing under the property form. After the change, the build itself shows that no caller still uses the removed function, the instance accessor, the typealias or the duplicate getters. Any screen that read rideValue, feeValue, discountValue or paymentMethodText has to move to price, fare, discount or paymentMethod.